The friend history screen can crash when a "friend record retrieved" broadcast arrives before any friend data is set on the fragment. The broadcast should simply be ignored in that case. Records that are already retrieved should display through the normal preparation path, without being loaded a second time.

The broadcast receiver handles com.quadalia.freescan.ACTION_RETRIEVE_FRIEND_RECORD_RESULT. It reads friend_uid and compares it with friendData.accountUid. If friendData is still null, because the fragment has not been given a friend yet or has lost it, that comparison throws. The simplest fix is to treat a null friendData the same as a different friend: return early. Receiving a result for nobody means there is nothing to refresh. I keep the existing equals call on friendUid. An absent extra would still be a separate risk, but I'm not changing that here.

In the branch where retrieveRecordStatus is 3, friendRecords is assigned from friendData.getMeasureRecords() just before prepareRecordData() runs. That assignment is probably redundant, or it overwrites what prepareRecordData builds itself. I still need to check that prepareRecordData really sources the records from friendData, so that nothing goes empty. A test should deliver the broadcast with a null friendData and expect no crash. It should also confirm that a status 3 friend still shows their records.